Sharing a live radio/TV channel needs a share payload built from the channel data we already hold. Today every caller assembles its own, or has no way to. Sharing should show the channel name as the title, the current programme as the summary, and the channel cover and share link.

ShareInfo today is a plain holder of fields such as shareTitle, shareSummary, sharePic, shareUrl, type, miniIcon and miniIntroduction, with getters. It has nothing that builds it from a live channel. The live screens each have an RTFLiveBean, and the broadcast detail activity probably feeds a ShareUrlCallback after getLiveInfo, so they need one consistent mapping. I'll add a static factory on ShareInfo that takes an RTFLiveBean. It sets channelName as the title, getTitle() as the summary, getCoverImg() as the picture and getShareUrl() as the URL. Putting it beside the model keeps the mapping in one place instead of copying it in each activity or fragment.

The other fields (type, the mini-program ones) stay unset. A null shareUrl passes straight through, so callers that fetch the URL asynchronously should set it on the bean before building. Whether ShareManager tolerates a null URL or cover still needs a look. A test should check that each bean field lands in the right ShareInfo field.